The switch listeners in the notification settings fragments use an unclear parameter name, `b`, for the checked state. Readers have to infer what it means. The parameter should say plainly that it is the switch's checked state, and behaviour must stay exactly as it is.

In `OverdraftNotificationFragment`, the anonymous `OnCheckedChangeListener` takes `boolean b`. It uses `b` to choose between "descubiertos-en-cuenta.json" and its "-bw" off-state variant. It plays the animation only when `b` is true and passes `b` to `setOverdraftEnabled` when a settings listener exists. The name says nothing, so a reader has to trace it back to the `CompoundButton` callback signature. I rename it to `isChecked`, which matches the framework's own naming. Every use changes together, and the logic, the null check and the asset names stay the same.

The same `b` pattern appears in the income, receipt, values and card fragments. Renaming only one would leave the set inconsistent, so I apply the same rename there too. The card fragment's `onProgressChanged(SeekBar, int i, boolean b)` gets `progress` and `fromUser` for the same reason. This is a pure rename, so no new test is needed. Existing toggle behaviour, meaning which animation is set, whether it plays and the enabled flag forwarded, should simply keep passing.